The complaint appeal screen ("客诉申诉", opened from the retail menu) does not show the store's work orders. Its tabs come up, but the rows do not display the work order details, and the lists do not appear to load or refresh. Dealers need to see their pending and rejected work orders (order code, VIN, complaint, store) and to cancel a pending one, with the cancelled order leaving the pending tab once confirmed. Please make the tabs list the work orders properly, and add a regression test for the whole flow while the device is online.

The generated binding classes behind this screen do almost nothing at the moment. In both RetailOrderListFragmentBindingImpl and RetailOrderItemBindingImpl, setViewModel only stores the field. It does not mark the binding dirty, notify BR.viewModel or request a rebind, and executeBindings clears mDirtyFlags without applying anything. So the fragment's refresh layout never receives the view model's refresh, load-more and auto-refresh commands, and each item row's TextViews never get the OrderBean's values. That matches the symptom: tabs that exist but stay empty.

I'll make setViewModel behave like a normal data-binding setter. It sets the dirty bit, notifies and calls requestRebind. executeBindings then acts when the dirty mask is non-zero and the view model is not null. For the list, that means handing onRefreshCommand, onLoadMoreCommand and onAutoRefreshCommand to the daisyrefresh ViewAdapter on refviewNewsType. For the item, it means setting order code, VIN, product name, complaint name, sale code and sale display name through TextViewBindingAdapter. Hand-filling views from the adapter instead would only hide the real gap and leave the layouts' bindings dead. The null check matters because a rebind can run before a view model is attached.

I also need a test in RetailJobsTest. The tabs check the network through NetUtil before loading, so the test must make Robolectric report an active network with NET_CAPABILITY_INTERNET. Otherwise nothing loads, and the test would hide whether the binding works. The pages live in a ViewPager2, so each tab's fragment is found by the tag "f" plus its position. I'll add a small helper that waits until that fragment and its view exist, then returns its recview.

The test should open /retail/appeal with menuName "客诉申诉" and wait for "联系客服". It should check that the pending row GD202412100001 shows the VIN, "车辆充电异常", the store name and a "取消" action, and that the rejected tab's GD202412110001 row shows "非本店售出车辆". It then cancels the pending order, presses btnOk on the latest dialog and waits until the order code is gone from the pending list. Requiring that exact row to disappear, rather than only checking that the dialog closed, is what shows the cancel took effect and the list refreshed.